The order payment screen has three problems. When an order spans more than three stores, the store list area should grow to a larger fixed height, but it never does and stays at its default size. The payment countdown stops when the user leaves the screen and never starts again on return, so the remaining time looks frozen. And when the balance-payment code check returns nothing, the screen crashes instead of quietly ignoring it. All three need fixing so users see every store, a countdown that keeps running, and no crash.

Right now the check that enlarges layouot_top runs in the setup code, right after the store list gets its layout manager and the presenter is created. At that point the adapter has almost certainly been filled with nothing yet: the rows arrive later, in the data callback where storeListAdapter is cleared and refilled from data.data.order. So getAllData().size() > 3 is probably never true when it is evaluated, and the wider, 300dp-tall layout is never applied. The fix is to move the same check into the data callback, right after addAllData. That also means it runs on every reload, which is fine because it only sets fixed values. A reload with three or fewer stores after a larger one keeps the enlarged size. I accept that for now.

The timer is created in setup and only started once order data arrives, and onPause calls timeStop. Nothing restarts it, so returning to the screen leaves the countdown frozen. I'll add onResume that calls timeStart, but only when timerUtil exists and currConnTimes > 0. That guard probably means data has already loaded. I need to confirm what currConnTimes counts, because starting the timer before the order data exists would show a countdown with no deadline. I also need to check that timeStart, called twice in a row (once by the data callback and once on resume), doesn't schedule two ticking tasks.

In checkPayCodeBean the debug print calls bean.toString() before the null check, so a null response crashes before the early return. Moving the print below the null check is enough. Tests should pin down that the list enlarges only after more than three orders load, that pause then resume restarts the countdown once data exists, and that a null CheckPayCodeBean returns quietly.